Two spots in the investment screen activity store a value in a local variable that is used only once, on the next line. One is the formatted invested amount passed to the money field. The other is the balance string parsed into a float. Inline both so the code reads more directly, without changing behaviour.

In the handler that fills in the fixed investment amount, I convert `but_invested_amount` to an int and then to a string in `s`, then pass `s` to `etMoneySum.setText`. Further down, in the balance check, I read `SharedUtils.getString("availableBalance")` into `string` and parse it with `Float.valueOf`. Neither temporary is used again, and `string` is a poor name. So I inline both expressions. The text set on `etMoneySum`, the parsed `availableBalance` and the later comparison against `moneysum` stay exactly as they are.

A bigger cleanup is possible, such as guarding the parse against a null or non-numeric stored balance. I'm leaving that out because it would change behaviour. A null or malformed value still makes `Float.valueOf` throw, as it does now. No other code needs to change. A test would only need to confirm that the money field still shows the truncated integer amount and that the low-balance path still fires when the stored balance is below `moneysum`.